Our UI tests repeat the same multi-step journeys almost word for word in several test classes. Examples are reaching the Paynet country grid, filling and submitting a Paynet amount row, opening a Gold sub-menu entry, starting a wallet transfer, and confirming the "Token Expired" dialog and checking that the login screen follows. PaynetTest even keeps its own private copy of one of these. When a screen changes, every copy has to be found and fixed, and the copies have already drifted apart. These steps should live once in the shared test base class, where any test can use them.

Today the shared base class AppTest offers low-level steps such as type, click, tap, view and open. The journeys built from them are written inline in each test. PaynetTest has a private openCountries that logs in the UAE customer, taps International Top Up and Top Up Abroad, and checks the title and the Pakistan and India entries. HistoryTest does nearly the same inline, but only waits for India. The Paynet amount row sequence appears in both classes: tap, set et_account_number, press btn_continue, with PaynetTest's receipt test also checking detail_linear is GONE before the tap and VISIBLE after. The token-expiry ending (confirmDialog and then LoginActivity after follow) appears in AccountTest, HistoryTest and PaynetTest.

I want each journey as one static helper in AppTest. login becomes static so that static helpers such as the Gold one can call it. The Paynet country helper returns the main Activity, because HistoryTest needs it later. The amount-row helper returns the row, so that anAccountNumberUnderNineDigitsIsRefused can still read the field's error afterwards. HistoryTest gains the stricter title and Pakistan checks by sharing the helper. That is the point: one definition of what the screen shows.

The token-expiry helper waits for "Token Expired" and clicks the SweetAlert confirm_button on the dialog directly, instead of going through confirmDialog, and asserts LoginActivity. The tests that called it keep their own checks, such as that the empty view is visible. For Gold, the top-level entry itself may be what a test wants, so the helper taps the second entry only when it differs from "Gold". In open, I split the second tap into its own helper, which first sets AppRunner.current back to subMenu. A test can then press back and choose another entry from the same sub menu without reopening the menu. This assumes subMenu was set by an earlier open. The transfer helper asserts that open lands on WalletBalanceTransferActivity by way of SubMenuActivity, types the amount and receiver number, and continues. logInHere uses press instead of click plus follow. press probably does exactly that, since AccountTest makes the same swap.

Elsewhere, the callers need updating: the private openCountries goes away, and HistoryTest drops its unused EditText import. AccountTest's lastToast and the Change Password OTP wait are also being reshaped. The new sentCode helper probably has to keep the old wait for the code to be sent, and I still need to check that.

These helpers are test code, so the existing tests are what pin the behaviour down. The Paynet receipt, the short-account-number refusal, the UAE history total and the token-expiry returns to LoginActivity must all still pass unchanged in meaning. I should also run the transfer tests through the new transfer helper, including one that reopens an entry of the sub menu after going back.